The app's persisted-settings helper is named `AppConfig2`, which is unclear and suggests an older or parallel variant exists. Every call site, including the privacy-notice flow in HomeActivity and the tests and test helpers, has to use that odd name. I want it referred to everywhere as plainly `AppConfig`, with no change in behaviour, so the code reads clearly.

HomeActivity reads and writes the privacy-accepted flag through static methods on `AppConfig2`. `showPrivacyNoticeIfNeeded` checks `isPrivacyAccepted()`, then the dialog listener sets it to true on confirm or false on cancel before dismissing. The same class is used elsewhere for the region code, province id, list switch, channel version, last channel id and the custom-channel flag. The trailing "2" conveys nothing, so the fix is a straight rename to `AppConfig` rather than a wrapper or alias. An alias would leave two names for one store and keep the confusion alive. Here only the import and the three privacy calls change, and the dialog logic stays as it is.

Every referencing file has to switch in the same step or the build breaks. That covers the result parsers (ListSwitchResult, PCOnlineInfoResult), ListSwitchRequest, the channel search and load tasks, LiveMenuWidget, and the Robolectric tests and the HomeScreen helper. I still need to check that no existing `AppConfig` class clashes with the new name, and that any reflection or config entries naming the old class are updated. The existing tests should keep passing unchanged apart from the name. The key ones are that cancelling the notice leaves `isPrivacyAccepted()` false and shows the dialog again on the next start, and that setting it true skips the dialog.